On the reminder dialog, the injected lazy fields carry a "Provider" suffix even though they hold lazily wrapped instances, not providers. This is misleading when reading or using the fragment. Rename the toast-utils and data-binding-helper fields so their names describe what they hold, and keep callers compiling.

The members injector for the reminder dialog first hands dataBindingHelperProvider to BottomSheetMembersInjector.injectBindingFactory. It then assigns DoubleCheck.lazy(...) results to instance.toastUtilsProvider and instance.dataBindingHelperProvider. The comment right above already says the fields hold the wrapped form, not the raw provider, so the suffix is wrong. I want the fields to be called toastUtils and dataBindingHelper. The injector's own provider parameters keep their Provider names because those really are providers. I am leaving subscriptionProvider and eventBusProvider alone for now to keep this change narrow, though they have the same naming issue.

The fields live on the fragment, so renaming them there is the real work, and every reader has to follow. ReminderHelper's injector assigns toastUtilsProvider the same way, and ReminderVisibilityFunc calls state.toastUtilsProvider.get(). Both must switch to toastUtils. Any other user of these fields probably also needs a look. A test should check that after injection, toastUtils and dataBindingHelper are non-null and resolve to the instances the providers supply.